The Dagger builder module for the add-playpals fragment is not usable as a Dagger module. It carries no module or subcomponent annotations. Its injector interfaces are raw, so inject and create accept any Object, and a wrong instance type compiles without complaint. Nothing registers a factory for AddPlaypalsFragment in the injector map. As a result the fragment cannot be field-injected through dagger-android. It should be wired up the same way as the other fragment, activity and view builder modules in this package.

Today HomeFragmentBuildersModule_AddPlayPalsFragment is a plain abstract class with a public abstract bindAndroidInjectorFactory and no annotations. AddPlaypalsFragmentSubcomponent extends the raw AndroidInjector and overrides inject(Object). Its Factory extends the raw AndroidInjector.Factory with create(Object). Dagger therefore never sees a module or a subcomponent here. No entry keyed by AddPlaypalsFragment reaches the class-keyed injector map, and the raw types give up compile-time checking of what is injected. Sibling classes such as AdsModule_PlayoAdModule, the onboarding fragment builders and ActivityModule_ContributeMainActivity have the same shape and get the same treatment. I am keeping everything consistent with what @ContributesAndroidInjector would normally generate.

Concretely, I mark the class @Module with subcomponents pointing at the nested subcomponent. The binding becomes @Binds @IntoMap @ClassKey(AddPlaypalsFragment.class) and drops public, since Dagger doesn't need it. The subcomponent gets @Subcomponent and becomes typed to AddPlaypalsFragment, and its Factory becomes a @Subcomponent.Factory whose create takes the fragment with @BindsInstance. I keep the private constructor and the existing method and type names so that anything including this module probably still resolves. The parent component or home module that lists this module needs a look to confirm it is actually included. A test should build the graph and check that the injector map holds a factory under AddPlaypalsFragment.class. Injecting a real fragment instance should populate its fields.